The main screen's bottom bar has four tabs, but nothing marks which one is active. Each screen that switches tabs would have to recolor the four labels by hand. I want one shared way to give the chosen tab (numbered 1 to 4) the selected text color and give the other three the normal color.

Util now holds only static helpers: network checks, toasts, and small lookups that return numbers such as 5 or 11. It has no way to style the navigation labels. Any place that switches tabs would have to repeat the same four setTextColor calls, and those copies could drift apart. I'll add one static method that takes the index of the selected tab, a Context for getting resources, and the four TextViews. It puts them in an array and loops over them. Label i+1 gets R.color.navi_text_selected when it matches the selected index, and every other label gets R.color.navi_text_normal. This needs imports for TextView and the app's R class.

The index starts at 1 to match how the tabs are numbered. If a value outside 1 to 4 is passed, all four labels get the normal color, and I think that is a fair fallback. getResources().getColor(int) is the older single-argument form. I'm keeping it because it fits the code already here. The two color resources must exist in the colors file, and that still needs a look. A test should check that exactly one label has the selected color for each index from 1 to 4, and that none do for 0.